The same shared types, such as ArgKeys, SelectMode, RouteNavigator and SelectContactsLauncher, are imported from different packages in different files. Each type should live in one consistent package and every caller should import it from there, so the modules agree and stay buildable.

This class provides the UI capabilities the contact module needs, and it imports ArgKeys, ErrorCodes and SelectContactsLauncher from contactselect. It also takes SelectMode from groupselect, RouteNavigator from routing and ConversationRouter from chatrouting. Other files reach the same type names through other paths: SelectMode comes from selection or app.selectmember, ArgKeys from app.args, and RouteNavigator from routing or router. One file already imports router.RouteNavigator. I am making one package canonical for each type: args, errors, selector, selectmode and router. Only the import lines change, and the call sites stay the same.

Keeping the old packages as forwarding copies would leave duplicate types that compile but do not compare equal. A SelectMode passed between modules could then fail to match, so I am moving every reference instead. Files I have not yet checked still need a search for leftover old package paths. The check is a clean build of all modules, plus a test that the contact selection flow and conversation routing still work end to end.